Switching the symbol mode for a temporary reason currently overwrites the mode the user chose in the app settings, so their pick is lost the next time it is read. Only switches meant to be saved should change the stored setting.

Right now, once `isAllowed` passes, the method sets `mCurrentModeId` and then always writes `modeId` into `m_app_setting` under the key built from `PreferenceKey.SAMode`. It does this even when the id is null, and only afterwards hands a non-null id to `mSAView.setModeId`. Every mode switch therefore becomes the stored default, including switches that are only meant to be transient. That is why the user's last deliberate choice gets clobbered.

The narrow fix is to wrap only the `putString` call in a check of the caller's save intent, `isSaveMode`. I still need to confirm that this value is actually available in this method. Setting `mCurrentModeId` and pushing the id to the view stay unconditional, so the on-screen mode still changes either way. I am not moving persistence out to the callers, because the key building already lives here.

There is one edge case. A null id is still written when saving, but with saving off nothing is written at all. The comments should say both of these things.

Tests should check four things. Switching without save leaves the stored `SAMode` value unchanged. Switching with save writes the new id, even when it is null. The view receives non-null ids in both cases. And `mCurrentModeId` updates in both cases.